The reading presenter no longer lines up with the updated sentence view contract and request parameter handling, so it stops building alongside the other presenters being brought in line. It should call the view's current result-display method and build request parameters in the form the request layer probably expects now, with evaluation behaviour unchanged.

In the reading flow, the presenter picks the task's resultId, or falls back to the stored one from PrefsStore, and puts it with taskParams.type into a raw new HashMap() typed as HashMap<String, String>. The raw construction gives an unchecked warning, and the String value type probably no longer matches what the request call takes. I'll declare the map as HashMap<String, Object> with the diamond. It still holds the same keys and values, and the fallback from resultId to the stored id stays as it is. I still need to confirm the request method's parameter type rather than assume it.

After evaluation, the presenter calls mUIOption.showResult on SentenceView. That view's method is now showHighlight, so I'll call it instead, with the same arguments. Phone scores go only in word mode with a valid word, otherwise null. The text is a plain SpannableString in word mode, otherwise the coloured sentence. The sense comes from unfinishedWords at currentIndex. The call stays on the main thread and only runs when the view is attached. Other presenters are being aligned with their views in the same way. A test should pin down showHighlight's arguments in both modes and the result_id fallback in params.